In OrderStatusViewModel, the loop that parses cancel-order reasons stores each parsed OrderStatusReason in a local variable named "testimonial". That name has nothing to do with order status reasons and confuses readers. It should be renamed to match what it holds, with no change in behavior.

Inside the loop over the reasons JSON, the code reads reason_id and reason_name from jsonObject6 and builds an OrderStatusReason. It sets both fields and adds the object to cancelOrderReasonArrayList only if the list does not already contain it. The local holding that object is called "testimonial", probably a name carried over from similar parsing code elsewhere. Anyone reading the cancel-reason logic has to stop and work out that it is not a testimonial at all.

I am renaming the local to orderStatusReason so the name matches its type and purpose. This is a pure rename: the setters, the contains check and the add stay the same. The variable is scoped to the loop body, so nothing outside it needs to change. Whether contains actually removes duplicates depends on OrderStatusReason's equals, which this rename leaves as it is. No new test is needed beyond confirming the code still compiles and the cancel-reason list fills as before.